StrutsActionContext builds its parameters map through AgentHostInfo.createMap(). A host-information class is the wrong place to get an empty collection, and it ties this class to AgentHostInfo for no good reason. Maps should come from the general collections utility, and this class should no longer depend on AgentHostInfo.

StrutsActionContext gets an empty Map<String, String[]> for its parameters field from AgentHostInfo.createMap() in two places: the field initializer and the reset code that nulls actionClass, resolvedName, actionName and parentContext. Its only reason to import AgentHostInfo is to make a map. The same move away from AgentHostInfo is happening across the agent code, where other classes switch to CollectionUtils2 for empty maps and lists. I'll use CollectionUtils2.newMap() and drop the AgentHostInfo import. I won't use a plain new HashMap, because the code elsewhere goes through the utility, so keeping that one factory seems to be the intent.

One thing still needs a look. If some caller mutates parameters, newMap() has to return a mutable map, just as createMap() probably did. If it does, the change doesn't alter behavior. A test should check that after a reset, parameters is empty and not null, and that it still takes entries.